In ChatroomTask, the Gson JsonObject import is renamed to the unclear alias u1427_2. The KDoc on eventParams and the return type of executeForResult therefore read u1427_2, which hides what callers actually get back. I want the real type name used throughout so the API and its docs are readable. Behaviour must not change.

Right now the file imports com.google.gson.JsonObject under the alias u1427_2. executeForResult declares its return type as u1427_2?, and it casts the result of ApiService2(ioScope).execute(...) to u1427_2 inside runCatching, with getOrNull turning any failure into null. The eventParams KDoc also says the result is cast to u1427_2. The alias adds nothing, and no other import in the file seems to need it for a name clash. It only hides that the ChatroomEnd event parameters come back as a Gson JsonObject.

My fix is to drop the alias and import JsonObject directly. Then I update the return type, the cast and the comment to match. The alias points to that same class, so the types callers see stay identical and no call sites need edits. A failed cast, a null result or any other exception still ends as null through runCatching. Nothing else in the file refers to the alias. A compile check is enough, plus the existing test, if there is one, that a non-JsonObject result gives null.